With auto-login on, if the server accepts the saved token but then refuses the member's profile, the app stays on the splash screen. It should tell the user the login failed, open the login screen, and stop auto-logging in with those credentials.

In SplashActivity the auto-login path calls action.userInfo, and the onError of that UserInfoCall has an empty body. When the profile request fails, nothing moves the app on, so the splash stays up. The fix belongs in that callback: show a long toast saying "登录失败!" and call startLoginActivity, the same way out the splash probably uses for other failures. The "autoLogin" flag also has to end up false. Otherwise the next launch repeats the same failed request. LoginActivity's userInfo onError is a good place to clear it, with UtilSP.put before its own toast, so any profile failure there turns auto-login off. I still need to check that the login screen, when opened from the splash, takes this path so the flag is really cleared.

The test in AutoLoginTest sets up a logged-in state. It then removes the member's "Id" from the stored Members record, so the token no longer names a member. It launches the splash and expects LoginActivity to come next. It checks that the latest toast is "登录失败!" and that "autoLogin" reads false.